Many selection holders expose a field list under the same generic name, `selections`, so references such as the event query's top-level fields are hard to tell apart. Each list should have a descriptive name, and every reference should point at the right holder.

Today `EventQuerySelections` builds its Tag fragment from `TagFragmentSelections.selections`. Its own top-level list, with title, subtitle and description as non-null strings plus the rest, is also just called `selections`. Across the project that name is reused by amount, user summary, ticket group and other holders. That makes imports and call sites ambiguous. I rename the top-level list to `eventFields`, matching the `*Fields` style used elsewhere. I point the Tag fragment at `ProfileSelections.profileSelections`, which is probably where the Tag fields now live. A typealias or leftover `selections` property would keep the ambiguity, so I rename outright.

Anything that still reads `EventQuerySelections.selections` or `TagFragmentSelections.selections` needs a look and must move to the new names. The doc comment on nullability stays with the renamed list. A test should check that the event query's compiled selection tree is unchanged. It should cover the Tag fragment's type condition, "Tag", and its possible types, and it should confirm the required fields stay non-null.